The database classes and their helpers depend on a local base class, RoomDatabaseBase, in the unnamed package, when they should use Room's own RoomDatabase. AnnouncementsDatabase and the adapters, queries, callbacks and config that reference the base should all point at the real Room type, so the app has a single database base type.

AnnouncementsDatabase currently extends unnamed.RoomDatabaseBase. Many other classes name that type too. The insert adapters, AppState subclasses and statement providers take it in constructors or casts. The callbacks extend its nested RoomCallback and Callback. DatabaseConfig holds its nested IndexSnapshot, JournalType and PrepackagedCallback. The cause is one parallel base type that every database and helper has been wired to. In AnnouncementsDatabase I switch the superclass to androidx.room.RoomDatabase, add the import, and drop the unnamed import. The other imports and the announcementDao declaration stay the same.

A local change in one class is not enough. The whole set has to move at once, or the constructors, casts and generic bounds such as openDatabase's T won't match. RangeQueries should also return Room Migration objects rather than LogEntry. Members the helpers call on the database, such as usesConnectionManager, connectionManager, assertNotMainThread and getOpenHelper, still need checking against the Room class. A compile of the whole module, plus opening AnnouncementsDatabase through its singleton, should confirm this works.